OwnerContinuation, which holds the resume state for GetAllAccountsContinuation.fetch, extends the unclear base type K9.c_2 and overrides a method named k. It should build on the standard Kotlin coroutine continuation base, like its sibling continuations, so readers and tooling see it for what it is.

Today OwnerContinuation extends K9.c_2. Its constructor takes a K9.c_2, and its resume hook is k(Object). That hook stores the result, sets the sign bit of label to mark a resumption, and re-enters owner.fetch with a null first argument and itself. The names hide the fact that this is an ordinary coroutine state holder. The same cleanup moves many sibling continuations onto kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override, so this class should match them.

I am changing the superclass, the constructor parameter type and the overridden method name. The body stays exactly as it is: the result is stored first, then the label flag is set, then fetch is re-entered. Some siblings take kotlin.coroutines.Continuation in their constructors. This class's constructor currently takes a K9.c_2, so I am keeping the narrower ContinuationImpl to match that. Callers that construct OwnerContinuation, and fetch's check on the label sign bit, still need a look so they compile against the new types. A test should check that resuming stores the result, sets the high bit of label, and calls fetch again with this continuation.